When parsing externalized bindings, a name that ends with an escaped backslash (for example `a\\=value`) is read wrongly: the `=` is treated as escaped and swallowed into the name. Only an `=` preceded by an odd number of backslashes should count as escaped, so that names ending in a literal backslash round-trip correctly.

Right now the loop that finds the separating equal sign skips any `=` whose immediately preceding character is a backslash. That check ignores that the backslash might itself be escaped. With `\\=`, the first backslash escapes the second, so the `=` is a real separator. The current code still skips it and keeps scanning, and the name/value split ends up in the wrong place. The fix is to count the consecutive backslashes directly before the `=` and treat it as escaped only when that count is odd. I put this in a small static helper, `isEscapedAt`, instead of extending the inline condition, since the count needs its own loop.

The count must not walk back past `start`, the beginning of the current binding. Backslashes that belong to the previous entry must not affect this one. The existing `equalSign > 0` guard stays as it is. Tests should cover a plain `=`, `\=` (escaped), `\\=` (separator), `\\\=` (escaped), and a binding that starts right after an entry ending in backslashes.